The emergency-contact form on the auth contact screen misbehaves as the list scrolls and rows get reused. Typed names and mobile numbers show up in the wrong rows, revert, or get overwritten. Rows also do not show the relation, name and mobile already stored for their position. Each row should always display its own contact's data, and edits should update only that contact.

Right now the bind method attaches a fresh NameTextWatcher and MobileTextWatcher to nameEdit and mobileEdit every time a holder is bound. It never removes the old ones. A recycled holder therefore builds up watchers with every bind, and each keystroke fires all of them. Bind also never writes the ContactItem's relation, name or mobile into the views, so a recycled row keeps the text of whatever position it showed before. It only sets the relation click listener and attaches the two text watchers. When I do fill the fields, setText would itself fire the watchers and write the old row's text back into the model, which corrupts it.

I'll create one watcher of each kind per holder, in ContactViewHolder's constructor, and keep them as fields. In bind I detach both, set the three fields from items.get(i), then attach the same watchers again. Because the watchers already ask the holder for its row index only when an event fires, a single instance per holder is enough. The relation click listener is still replaced on each bind, which is fine because setOnClickListener replaces rather than adds. A test should scroll enough rows to force recycling, type into one row, and check that only that item changes. It should also check that each rebound row shows its own stored values and that binding alone changes no item.